The Settings screen tests only cover a few rows. Dark mode, Rate us, More apps, Feedback, Share app, Remove ads, "Download on Wi-Fi only" and the notification toggles have no checks at all. The theme colour test confirms that the preference is saved, but not that the window colour actually changes. A regression in any of these rows could ship unnoticed. I want each row's visible effect pinned down: the screen turning dark, the right screens being opened, mobile-data downloads asking first or not, and the right downloads notifying.

Right now `openSettings` saves an "en" language, builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, and idles past the splash. It then pushes a `SettingsFragment` tagged "FragmentSettings" and returns the activity. That works for rows that keep the activity alive, but dark mode is expected to recreate it. A test that holds only the first `MainActivity` reference would be asserting against a dead instance. I need the `ActivityController` instead, because its `get()` hands back the recreated activity. So I'll turn the setup into a `settingsController()` returning the controller and keep `openSettings()` as a thin wrapper. That leaves the existing tests untouched, and only the dark mode test needs the controller.

For dark mode I want four checks after the tap:
- "pref_dark_mode" is saved.
- The activity instance differs from the one before.
- The configuration's night bits equal `UI_MODE_NIGHT_YES`.
- Settings is still on top.

That last check matters because a recreation that drops back to Home would be a real bug even if the theme switched. In the existing theme picker test I'll also assert that the window's status bar colour equals the colour resolved from `ThemeColors.colors[3]`, since saving index 3 alone says nothing about whether the screen was repainted.

The link rows are checked through `shadowOf(activity).nextStartedActivity` after each tap, taken in order: Rate us, More apps, Feedback, Share app. Rate us and More apps should carry their target in the intent data. Feedback and Share appear to go through a chooser, so I'll read the wrapped intent from `Intent.EXTRA_INTENT`. From it I check the email recipient and that the share text ends with the app's own store id built from `packageName`. I'm using the typed `getParcelableExtra` overload, which probably needs the test SDK level to be recent enough, so that is worth confirming. Remove ads has no intent; it should put a `ShopDialogFragment` under "DialogShop".

The Wi-Fi only case is the subtle one. I don't know whether the network check reads the legacy `NetworkInfo` or `NetworkCapabilities`. So I'll fake both as mobile: a connected `TYPE_MOBILE` info, plus capabilities with `TRANSPORT_CELLULAR` on the active network. With the default setting, `requestDownload` should show "DialogDownloadWithCellular" and leave the key out of `downloadRepository.pendingKeys`. After dismissing that dialog and tapping the row once, which the test assumes turns it off from a default of on, a second request should skip the dialog and enqueue right away. A small `media(key)` helper builds the `MediaInfo` values so the keys stay distinct and readable.

For notifications I'll tap "Download completed" to switch it off. Then I feed the repository one `COMPLETED` and one `FAILED` state through `onTaskStateChanged`, and read the shadow `NotificationManager`. The test looks notifications up by the media key as tag, with ids 1 and 2. I still need to check that this matches how the repository actually posts them. If it doesn't, the null check would pass for the wrong reason. Asserting that the failed one is present guards against that somewhat, because it proves the lookup can find something.

Each test starts its own activity, and Robolectric resets preferences between tests, so toggles don't leak. The repository hangs off `VideoDownloaderApplication.instance`, which is probably recreated per test too, but I'll still use distinct keys in each test so pending state can't collide.